Tidy up NewsFragment without changing how it behaves. The pager adapter's getItem and the gesture listener's onScroll route their results through throwaway local variables, which makes the control flow harder to read than it needs to be. The wanted outcome is simpler code that returns values directly, while tab switching and the tab bar's scroll-driven movement keep working exactly as before.

Right now getItem pulls the fragment from mFragmentList into a local and then returns it. onScroll starts with a boolean b set to false. It returns b when ifNeedScroll says no movement is needed. Otherwise it assigns super.onScroll's result to b and returns that. b is never read anywhere else, so the early exit always returns false and the normal path always returns whatever the superclass gives. I can return the list element directly, return a literal false from the early exit, and return super.onScroll(...) directly. None of this changes behaviour.

The logic I leave alone includes the mostly-vertical check comparing the absolute distanceY against the absolute distanceX, how isScrollDown is set, the ifNeedScroll gate, and the setTop/setBottom adjustments on mTabLayout. The other changed files probably need their own look. There is no new behaviour to test here. A check that a vertical scroll still moves the tab bar, and that onScroll returns false when ifNeedScroll rejects the move, would confirm nothing regressed.